PushSetupStartFragment hides its photo and buttons by passing the bare number 8 to setVisibility. A comment has to explain what 8 means. The values should read as the named Android visibility constants, so the intent is clear without the comment. Behaviour must not change.

In onCreateView the switch on promptType hides binding.photo plus one button. For NEW that is leftButton, and for WAIT_TRIGGERED it is rightButton. Both cases pass 8 to setVisibility. 8 is the value of View.GONE, which is why a comment has to say "8 is View.GONE." Anyone reading the switch must trust that comment or look the number up. The referral fragments and ReferralHelper use the same bare literals (0, 4, 8) and get the same treatment: View.VISIBLE, View.INVISIBLE and View.GONE. So this file follows that pattern.

Swapping each 8 for View.GONE gives the same value. Behaviour for NEW, WAIT_TRIGGERED and the default branch stays exactly as it is. I only need to trim the numeric explanation from the comment and keep the part about which button each type hides. I should check that View is already imported here. It probably is, since onCreateView uses inflater and container types, but I need to confirm. No new tests are needed beyond checking that each prompt type still hides the same views.